Player messages that put a count in front of a plural noun read wrong when the count is one: "Yours: 1 buckets, 0 owed", "Took 1 lines (0 left)", "Soft seal: 1 minutes to cut". The same problem sits in the meter reading, the pipeline report bar, the well log extract and the seal duration messages. Every such message should read correctly for any count, including 0 and 1. This matters because the counts often are small, so the broken grammar shows up constantly in play and in the tests.

Today the messages drop a number straight before a fixed plural: the meter reading says "Took a reading of EASTLINE: 3 buckets.", the pipeline bar says "Pipeline EASTLINE: 0 buckets since the last report", the oil terminal says "Yours: 1 buckets, 0 owed", the well log says "Took 1 lines (0 left).", and the wellhead says "soft for 6 hours" and "1 minutes to cut". With 1 the noun is wrong. The expected texts in CrossingsTest even assert "1 buckets" and "1 lines", so the tests currently lock in the bad grammar.

I could add singular and plural forms and pick one by the count. That means two strings for every message, and the choice logic has to be kept right across every caller. The simpler fix is to phrase each message so the number never needs agreement: put the noun first as a label ("buckets: 3", "Lines taken: 1", "buckets 1, owed 0", "buckets since the last report: 2") and use unit abbreviations for time ("6 h", "1 min"). The duration output already uses this form in "Fed for 72 h 0 min", so this matches it. The message texts probably live in a shared message or language source outside the tests, and I still need to check there for any other "N nouns" pattern that I change at the same time.

The tests should pin the new wording exactly at the counts that used to break. That means a 1 for buckets, lines and minutes, plus 0 and larger values. CrossingsTest and WellheadTest both need their expected strings updated to match.